The Slovak gender rules no longer line up with the current names of the `GenderWords` parameters. They still pass their word lists under older labels such as `clitics`, `connective`, `subjectExceptions` and `tentativePast`, which describe the lists poorly or not at all. The Slovak definition should use the parameter names the shared rules now expect, so that it builds and reads the same way as the rest of the gender machinery. The words in every list must stay exactly as they are, and Slovak past-tense and adjective gendering must behave as before.

`SlovakGender` builds a `GenderWords` with sixteen named arguments. Each is a set of Slovak words, plus one map of short adjective forms. The labels are out of step with what the lists actually hold. `clitics` holds only "som", the first-person auxiliary. `connective` holds "si", "buď" and "nebuď", which are second-person forms. `clauseStarts` holds the third-person link verbs "je", "bude", "bol", "bola" and the negatives of the last three. `plural` holds "sme" and "ste", which extend the first- and second-person auxiliaries. `subjectExceptions` is a list of words, most ending in -l or -la, such as "hotel", "generál" and "škola", that are not participles. With these labels the Slovak definition does not match the parameter names the rules now use.

My plan is a pure renaming of the named arguments. The contents stay the same. `clitics` becomes `aux1`, `connective` becomes `aux2`, and `clauseStarts` becomes `link3`. `ignored` becomes `fillers`, `plural` becomes `aux12Extra`, and `adverbs` becomes `fillers3Extra`. `subordinators` becomes `clause`, `relative` becomes `subord`, `maleRefs` becomes `male`, and `subjectExceptions` becomes `notPart`. `shortF` becomes `short`, `tentativePast` becomes `been`, and `connClass` becomes `imperative`. `adjF` becomes `alone`, `member` becomes `aux2Doubtful`, and `assoc` becomes `notAux12`. I keep named arguments rather than switching to positional ones. Named arguments make each list's role visible at the call site and keep the mapping independent of declaration order. I still need to check each new name against the `GenderWords` declaration itself.

The main risk is a silent mis-mapping. Almost every argument has the same type, a set of strings, so swapping two of them would still compile and would only show up as wrong gendering. Several words sit in more than one list, which makes a swap easy to miss. "si" appears in the second-person auxiliaries, in the fillers, in `aux2Doubtful` and in `notAux12`. "že" and "keď" are in both `clause` and `subord`. "tak" is in both `fillers` and `clause`. "sám" and "sama" appear in `fillers3Extra` and `alone`, and "sám" is also a key in the `short` map. I will move each block as a whole, including the trailing comma in the `notAux12` set, so the overlaps stay exactly as they are. The comment about past forms whose feminine is not simply the masculine plus -a sits in the object body and is not affected.

Other language definitions that build `GenderWords`, probably at least a Czech one, need the same renaming and should be checked. Related cleanups elsewhere appear to be aligning with the current APIs too. The game profile now uses `title` instead of `name`, and the game-list writer now uses `!c.dict.isEmpty()` and `m.layout.isEmpty`. Those are separate edits, not part of this file.

Tests should pin down Slovak behaviour end to end so that any swapped list shows up. A "som" clause should feminise the participle. The "bol"/"bola" past forms should be handled under `been`. "rád", "nerád" and "sám" should map to "rada", "nerada" and "sama". A word like "hotel" or "škola" must not be treated as a participle. An "on" reference should keep the masculine. "si" should be checked both as an auxiliary and as a reflexive filler.